Every Robolectric test that talks to the stub backend repeats the same setup and teardown. Each test creates the StubServer from stubs/server/data.json, starts it on a free port and points HttpClient2's backend property at it. An @After method then clears the property and stops the server. The boilerplate is duplicated across many test classes, and a test that forgets a step leaves the property or server behind. The manager dashboard test should get a ready backend without managing its lifecycle itself.

Right now ManagerDashboardActivity_V2Test keeps a mutable StubServer field. Its test method builds the server from "stubs/server/data.json", starts it with start(0), and sets HttpClient2.BACKEND_PROPERTY to the loopback URL with the returned port. The stopServer @After method clears that property and stops the server. The same block is copied into TodoAssignedActivityTest, LeaderboardPostTest, PointsSystemActivityTest and others. The copies only work if each test remembers to create the server before the @After runs. If a test skips that step, stopServer would probably throw on a null server.

I'm moving the lifecycle into a JUnit rule, StubServerRule, declared as a public final @Rule field called backend. Start, set property, clear property and stop then happen around every test without the test body doing anything. I prefer a rule to a shared base class because these test classes already declare @RunWith(RobolectricTestRunner.class), and a field-level rule composes more easily than inheritance. This dashboard test never touches the server directly, so it only needs the rule, and the StubServer and HttpClient2 imports go away. Tests that do read the server's data, such as the todo tests, keep a field that aliases backend.server. That only works if the rule constructs the server eagerly when the field initializes, which I still need to confirm in the rule. The test should still open the "Team dashboard" tile and see both progress pages against a live stub backend.